The SDK entry point exposes its shared state and calls under one- or two-letter names such as a_3, h, i_3, j, p, g and l. Callers like the session manager therefore read as noise: a log level sits in a field called h and the retry limit in i_3. Every member should carry a descriptive name, with behaviour unchanged, so the code can be read and maintained.

The session manager takes its logger from HydraSdk.a_3 and reads HydraSdk.h into a local named sdkVersion. The field's own doc calls h the SDK's log level, so the local's name is unclear and still needs a look. The retry path compares retryCount with HydraSdk.i_3, which is documented as retries per request tag after the first attempt. None of these names say what they hold.

I am renaming the members on HydraSdk itself, to LOG, logLevel, retryLimit, credentialsStore, hydraCore, init, getVpnState and so on, rather than adding descriptive aliases beside the short names. Aliases would leave two names for one value. Every reference has to move in the same step, including SessionController, HydraCredentialsSource, the app classes that call init, and the remaining files, or the build breaks. Values and comparisons stay exactly as they are: retryLimit is still 2 and the check is still <=. A test should confirm that a tag gets limit + 1 attempts before the error is posted.